When the speed-up library's native libraries are missing or fail to link, loading does not skip the bad library as intended. The failure escapes, the remaining libraries and the native start are never tried, and `init` stays false. A failed load should be skipped, the native start attempted once, and the attempt recorded.

The loading loop calls `System.loadLibrary` on each entry of `nativeLibs` and catches only `Exception`. The comment says a failing library is skipped and the rest still load. But a missing or unlinkable library throws `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So it is not caught. It leaves the loop and the outer try, and it skips the assignment of `init` after the catch, which is meant to happen even when a step threw. The call to `aiShouYouInit` is native too, so it fails the same way when its library never loaded. I will add `UnsatisfiedLinkError` to both catches. I prefer that to catching `Throwable`, because it covers the real failure and does not hide unrelated errors. I will also make the comment say "fails to load".

The speed-up test should then expect that the first two log entries are still the address and "开始初始化", that the log ends with "mSpeedBean.clockTimeOpen=true", and that `AiShouYou.init` is true. Because `init` is now set, the test teardown must reset it to false so that later tests start clean.